Read File Record requests have two problems. Decoding accepts a byte count that claims more data than the frame's payload length holds. Also, two requests with the same sub-request contents never compare equal and can hash differently. Requests should be rejected as corrupted when their declared size overflows the payload, and equality and hashing should depend on content.

Today the decoder in MOReadFileRecordRequest reads byteCount and throws CorruptedFrameException unless it is a non-zero multiple of 7 between 7 and 245. It never compares byteCount with payloadLenght, so a frame whose count exceeds what was actually received passes this check. It then goes on to parse sub-requests that are not there. I'll add a condition that byteCount plus the one byte for the count field itself must not exceed payloadLenght. An exact fit is still allowed. I'm probably right that payloadLenght covers the count byte plus the sub-request bytes, but I should confirm how the caller computes it.

Second, equals compares the subrequest array with ==, which is reference identity. hashCode also passes the array itself into Objects.hashCode, which hashes by identity. Decoded copies of the same request therefore differ. I'll switch to Arrays.equals and Arrays.hashCode. That relies on the sub-request element type having proper equals and hashCode of its own, which I still need to check. Tests should cover a byteCount one above the payload (rejected), an exact fit (accepted), and two independently decoded identical requests being equal with matching hashes.